SettingsTitle looks up its text-style attribute, its fallback text style and its layout by bare numeric resource IDs. These numbers are meaningless to a reader and silently point at the wrong resource once the resource table is renumbered. That can give the wrong style, the wrong layout, or a crash. I want the section header to refer to these resources by name, with no change in how it looks or behaves.

Right now SettingsTitleAttr pairs android.R.attr.text with the literal 2130970064. The default for the text style is 2131952915, and the constructor inflates 2131493048 into itself. Nothing ties those integers to the textStyle attribute, the font_13_999_B style or the view_settings_title layout except that the numbers happen to match today. Any regeneration of resource IDs would make obtainStyledAttributes read the wrong attribute, or make inflate load some other layout. I'll switch each one to its named reference through the same resource holder the sibling classes are moving to. SettingsButton and the Router* enums are getting the same treatment, so the codebase ends up consistent.

The order inside SettingsTitleAttr must not change. SETTINGS_TITLE_TEXT and SETTINGS_TITLE_TEXT_STYLE index into it, and the comment says they must stay in step. While I'm here, I'll drop the TextView.class.cast around findViewById, because the generic return type already gives a TextView. The divider lookup still uses a numeric ID; it needs its own look. A test should inflate SettingsTitle with and without a textStyle attribute. It should check three things: the text is applied, the font_13_999_B fallback is used when the attribute is absent, and both the text view and the divider resolve after inflation.